HomeActivity has small readability problems. One line in the icon layout ends in a doubled semicolon. onResume reads appSettings.activityCount into a local variable that is never used. Both should go so the code reads cleanly, and app behaviour must not change.

In the icon layout code, the left margin for the first icon is set to half an icon's width. That assignment, mw = iw / 2, ends with ";;". The extra semicolon is an empty statement, so it does nothing, but it looks like a typo. In onResume, after super.onResume(), the local acvityCount is read from appSettings.activityCount and never used again. The comment next to it says exactly that. The fix is to delete the stray semicolon, and to delete both that local and the comment that only explains it.

Neither edit changes behaviour. The margin value is the same. Reading a field into a dead local has no side effect, so dropping it is fine. I should search for other readers of acvityCount in this method before removing it. The same clean-up is going on in nearby classes, where magic numbers are being replaced and unused locals removed. A test should confirm that the home screen margins and the navigation menu state in onResume come out the same as before.